The photo pager casts each entry of the activity's photo list to `KeyValue` before reading its key. The cast shows the list is effectively untyped. That is noisy and only fails at runtime if something else gets into the list. The list should be typed so the adapter can read the URL directly.

Right now `getItem` creates a `PhotoFragment`. It builds a Bundle, reads `this.activity.photos.get(position)`, casts the result to `KeyValue`, and puts its `key` under "arg_string_img_url". The cast is needed because `photos` is probably declared as a raw or loosely typed list in the activity. The real fix is to declare that field with `KeyValue` as its element type. After that the adapter can read `.key` directly, and the `KeyValue` import here is no longer used and can go.

I would rather fix the declaration than keep casting at each use site. A typed field lets the compiler reject wrong element types where they are added, not when a page is built. The activity's field declaration and anything that fills `photos` have to change too, and each place still needs a look to confirm it only adds `KeyValue`. A test should check that the fragment for a given position gets that entry's key as "arg_string_img_url".